The aggregated (JuHe) coupon verify screens check the coupon type that the ticket query returns, but they refer to it through type names that the shared constants class does not define, and each screen uses its own names. The quick-verify view model, for example, uses a "category alt" name that has no definition. The code cannot build this way, and the screens cannot be checked against one another. I want every verify screen to recognise the same six coupon types, cash, group meal, single item, category, class and times card, from one shared definition, so they agree on which coupons are supported and how each is counted.

This view model looks at `couponType` in several places. The ticket-query handler shows "不支持当前券类型" and returns for any type outside the six supported ones, before `ticketResponse`, the ticket bean or the quantity are touched. `isValidCouponType` returns false for cash and the two category-style types and true for group meal, single item and times card. `calcTotalMoney` and the branch after it add up `classTicketMoneyList` for the two category-style types. The name mapping labels both category-style types "类别券". All of these refer to `AppConstants.COUPON_TYPE_*`, and the second category-style type is called `COUPON_TYPE_CATEGORY_ALT`.

The cause is in `AppConstants`. It holds only the source-type integers and none of these coupon-type constants, so these references cannot resolve. The other screens are no better. The Xjd view model uses `classCouponType`, `classTicketType`, `comboCouponType`, `itemCouponType`, `cashCouponType` and `timesCardType`, and the quick-verify activity uses `couponTypeTimes`. Three naming schemes are in use for one set of values. Whether any of the older names are defined anywhere still needs a look, but fixing them one screen at a time would leave the screens free to drift apart.

I plan to define one block of six `public static final int` constants in `AppConstants` and move every screen onto it. Cash is 1, group meal 2, single item 3, category 4, class 5 and times card 6. These numbers follow the order the verify screens already list the types in, because nothing in the code states the values the query returns. I'll say that in a comment so nobody mistakes them for confirmed server values. The fifth type becomes `COUPON_TYPE_CLASS` instead of `COUPON_TYPE_CATEGORY_ALT`. The Xjd model calls it `classTicketType`, and "class" says more than "alt". In this file that means renaming the one identifier in the supported-type guard, in `isValidCouponType`, in both category summing branches and in the name mapping. The behaviour stays as it is, so both category-style types still show "类别券". The Xjd view model and the quick-verify activity's times-card check move to the same names. Other screens that use the older names still need a look.

Edge cases remain. An unknown type still hits the warning and returns early, and the previous coupon stays loaded. `isValidCouponType` still falls through to false for any other value, null included. The summing branches still do nothing when `classTicketMoneyList` is null. If the real numbering turns out to differ from 1 to 6, every screen will be wrong in the same way, and the fix will be in one place.

A test should fix the mapping per type. `isValidCouponType` should return false for 1, 4 and 5 and true for 2, 3 and 6. Types 4 and 5 should both produce "类别券" and both go through the `classTicketMoneyList` sum in `calcTotalMoney`. A type outside 1 to 6 should set the "不支持当前券类型" warning and leave `ticketResponse` unchanged. The Xjd model should treat the same values the same way.